The live photo parsing code reads Google motion photo XMP properties through the MOTION_PHOTO_* constants, but the local variables that hold the version and presentation timestamp are still called brataVioVersion and brataVioPresentationTimestamp. The same naming mismatch shows up in related parsing and writing code. Anyone reading it has to work out that "brataVio" means the motion photo fields, which makes the code harder to follow and review. The names should describe the motion photo concept consistently. Behaviour and the metadata read from or written to files must not change.

In both parsing paths of LivePhotoTool2, the code first checks the MOTION_PHOTO property under NS_GOOGLE_CAMERA and takes webVideoWidth from it. It then reads MOTION_PHOTO_VERSION into webVideoheight in one method and webVideoHeight in the other, and MOTION_PHOTO_PRESENTATION_TIMESTAMP_US into timestamp. The constants already say "motion photo", but the XMPProperty locals holding the results are named brataVioVersion and brataVioPresentationTimestamp. Nothing is functionally wrong. The mismatch between the constant names and the variable names is what makes the blocks confusing, and the two near-identical blocks repeat it.

My plan is a pure rename of the locals, to motionPhotoVersion and motionPhotoPresentationTimestamp, applied to both blocks so they stay aligned. I will not touch the property keys, the constants or the parsing logic. The explanatory comment above the first block still mentions the BrataVio flag, version and timestamp. I'll leave it for now, because it describes what is stored in the file, not the variable names.

The same cleanup belongs in the neighbouring code. In LiveStruct the brataVio and brataVioStr locals become motionPhoto and motionPhotoStr. The string passed to getPropertyString must stay "BrataVio", and so must "BrataVioPresentationTimestampUs". Those are the keys actually present in files, and renaming them would stop existing photos from being recognised. MotionPhotoWriter calls XmpMetadataUtil.createBrataVioXmp, which becomes createMotionPhotoXmp. That means the method in XmpMetadataUtil has to be renamed too, along with any other callers, which still need a check. The writer's debug messages change from muxBrataVio to muxMotionPhoto, which only affects log text. I'd rather keep the wire-level names intact than tidy them, because renaming identifiers is free while changing XMP keys is a format change.

Since behaviour must not move, the main risk is a missed reference or an accidental edit to a literal, and the compiler will catch the former. A test should pin down that parsing a sample motion photo still yields the same width, height and timestamp values. It should also confirm that LiveStruct still detects the flag equal to 1. A round trip through the writer and back through the parser should produce identical XMP, proving the written keys did not change.